Native actions in NativeActionNavigator fail silently today. Any exception while building or launching the intent is swallowed with nothing logged, which makes broken actions hard to diagnose. Separately, the installed-package check only matches when the configured package name is already lowercase. It should log failures and match package names regardless of case.

The launch method wraps all intent building and launching in a try/catch, and the catch block does nothing. A bad action therefore leaves no trace, and onFragmentResult is never called. I want to keep that contract: still no callback and no rethrow, so callers behave the same. The only addition is a debug log through PlatformUtils.logDebug with the appId, the actionType and the exception message. I'm logging at debug level rather than rethrowing because callers probably don't expect an exception from this path. The header comment needs to say failures are logged, not ignored.

In the package lookup, each resolved packageName is lowercased with Locale.getDefault(), but packageNameValue is used exactly as given. A mixed-case value can therefore never match. I'll lowercase packageNameValue with the same locale so both sides compare alike. It stays a substring test, so "a.b.c" still matches "b.c". Tests should pin two things: a mixed-case configured package name is now detected, and a throwing action logs and never invokes onFragmentResult.